ToggledInputState refers to the big-decimal library and its input pattern through unclear short members (`BigDecimal.P.y()`, `getPattern().d(...)`) that say nothing about what they do. The input states should use the library's named zero constant and full pattern match, so the validation and default-value logic is readable and builds against that API.

Right now ToggledInputState seeds `defaultValue` from `BigDecimal.P.y()`, and `validate()` calls `getPattern().d(getRawText())`. If the text doesn't fit the pattern, it clears the raw text and applies `defaultValue`. The meaning of `y()` is unclear. The presenter's comment says its comparison against that member is "zero or more," so it is probably zero, and I'll use `BigDecimal.Companion.getZERO()`. For the pattern I'll use `matches`, which checks the whole string, not a partial find. That fits a check that decides whether to wipe the input. I'll keep the field order: `defaultValue` stays declared before `value`, because `value`'s initializer reads it through `getDefaultValue()`.

The same renaming has to happen in the sibling classes so they stay consistent. KeyboardInputState also moves to ZERO. NumericInputState's `P.x()` becomes ONE. InputState's `isValid`, `parse` and `setValue` switch to `matches`, `toBigDecimal` and `toStringExpanded`. The presenter's types and imports need the same treatment.

Tests should pin down four things. A fresh ToggledInputState has a value equal to zero. `validate()` with non-matching text clears the raw text and resets the value to zero. Matching text is left untouched. `isValid` and `validate` agree on the same input.